ActivityService no longer compiles. SplashActivity's intent factory was renamed from getStartIntent to createIntent, but this service still calls the old name when it builds notification tap intents. The service needs to use the new name so the notification paths keep opening the splash screen.

In ActivityService, showNotification builds its PendingIntent from SplashActivity.getStartIntent(this) and then adds a "type" extra. The later intent-selection block also uses that call in two branches. The first is when ForegroundTracker reports the app is in the background. The second is when the app is in the foreground and drivingStartDate is non-null. Because the SplashActivity factory is now createIntent, all three call sites fail to resolve. The simplest fix is to point each of them at createIntent(this). It takes the same Context argument, and the extras and flags are still set here afterwards.

I could add back a getStartIntent alias on SplashActivity, but that keeps two names for one thing, so I'd rather update the callers. CashMain2022Activity.getStartIntent belongs to a different class and stays as it is. Other callers of the old SplashActivity name elsewhere still need to be checked. A quick test should confirm that a tapped notification still opens SplashActivity with the "type" extra in place.